In the preview screen's setup, the fragment fetched from the web-center service is held in a variable called wxTestFragment2. The name reads like leftover test scaffolding and hides what the fragment is. It should be renamed to describe its purpose, with no change in behaviour.

Right now the activity gets a FragmentManager and begins a transaction. It asks ServiceFactory's IWebCenterService for newPreviewFragment, passing the bean's title and homework id, and stores the result in wxTestFragment2. It then replaces R.id.frame with that fragment and commits. The comment above the replace call already says this is the preview fragment that fills the frame container. The variable name is the only part that suggests otherwise. It reads like a "wx" test leftover, which is misleading for anyone maintaining the screen.

I'll rename the local to previewFragment, matching both the factory method and the comment. I'll update its one use in the replace call. The variable is local, so nothing outside this method refers to it, and no other file needs to change. I'm not touching the service call, its arguments, or the transaction itself. A test would only need to confirm that the preview fragment still lands in R.id.frame.